In the agreement bottom sheet, the content block is laid out with a Box, so its children are stacked on top of each other rather than placed one after another. The sheet's contents should stack vertically and stay left-aligned, so the sheet reads and sizes correctly.

In the `agreement` composable, a full-screen container with a translucent black background holds the sheet. The sheet is a Box aligned to `BottomCenter`, with `fillMaxWidth`, `wrapContentHeight(Alignment.Bottom)`, a `gray_0` background with rounded top corners and 32.dp horizontal padding. A Box draws its children in the same place, starting at `TopStart`. The first child is an inner Column. If anything else sits in that Box after the Column, such as a button area, it overlaps the text instead of appearing below it, and the sheet's wrapped height is probably only as tall as its tallest child.

The smallest fix is to make the sheet container itself a Column. I keep the modifier chain as it is and swap `contentAlignment = Alignment.TopStart` for `horizontalAlignment = Alignment.Start`, which keeps the horizontal placement the same. Any children that use Box-only scope modifiers such as `align(Alignment.X)` with a two-axis alignment would no longer compile, so I still need to check the sheet's children. The outer Box's `align(Alignment.BottomCenter)` on the sheet is unaffected. To check the result, I would use a UI or screenshot test to confirm the sheet's children appear in vertical order without overlapping, and that the sheet still sits at the bottom of the screen.